The Tagging window is hard to maintain because of its names. The four mouse listeners are popupListener1 to popupListener4, the continue-button handler is actionListener1, and local variables named abc hold several unrelated things: a looked-up type, a rule pair, a list of ID combinations, split words, and a digit flag. The static helper setKisaltma returns an abbreviation rather than setting anything. Its SQL error logging is also attributed to ObekOgren instead of the class it runs in. I want names that say what each thing does, and logs that point to the right class, with no change in behaviour.

Tagging wires its interactions through anonymous listener fields whose names carry no meaning. popupListener1 and popupListener2 hang off the "Kelimeyi Düzelt" and "Kelimeyi İlişkilendir" menu items. popupListener3 is attached to listIsaretlenmisler and offers "Kabul Et" on three-part suggestion entries. popupListener4 is attached to that "Kabul Et" item. actionListener1 is attached to dialogYKbuttonDevam. Anyone reading the constructor has to jump to each field to learn what it does. I plan to name each one after its menu item or role: duzeltListener, iliskilendirListener, listePopupListener, kabulEtListener and devamListener. That is cheaper than adding comments and keeps the names useful at every use site.

The local abc variables are a similar problem, made worse because the same name means something different each time. In degerVarMi it is the type string looked up in degerler, so I call it type. In the rule lookup it is the two-element array built from the "types" and "sonuç" children, so I call it kural. In the combination builder it collects each existing combination joined with ";" and the new eklerid, before it replaces eklenecekOlasiliklar. yeniOlasiliklar describes it, and matches eklenecekOlasiliklar. In the Turkish-lowercase correction it is the words split on spaces, so I call it kelimeler. In sayiMi it is the all-digits flag, so I call it hepsiRakam. These are pure local renames. Each is used only inside its own method, so nothing outside changes.

setKisaltma is misleading. It is static and returns a string: "" for null, the abbreviation for a known label, and "BI" as the fallback for unknown labels. It reads like a setter but is really a getter, so getKisaltma is the honest name. Unlike the locals, this method is public, so callers elsewhere break. AddUnknown calls Tagging.setKisaltma when it appends to logiciel.txt and needs the same update. I still need to search the rest of the project for other callers before I rename it.

The catch block in the wz-combination routine logs through Logger.getLogger(ObekOgren.class.getName()). That looks like the routine was copied from ObekOgren and the class reference came along with it. Errors from Tagging therefore land under the wrong logger name, which is misleading when reading logs. I will point it at Tagging.class. CumleTanimla has the same copied pattern and should use its own class too. While I am in those sibling classes, I will give their copies of the combination loop the same yeniOlasiliklar name, so the shared algorithm reads the same everywhere. That covers ObekOgren, CumleTanimla and Main. AddUnknown's aList field can also become kelimeler, matching its constructor parameter, which then needs this.kelimeler for the assignment.

The edge cases are about not changing behaviour. The combination builder must still clear eklenecekOlasiliklar when a word has no wz rows. It must also still seed the list on the first word and not append to the new list on that pass. sayiMi must still return true for an empty string, since the loop never runs. The word-replacement loop must still use plain substring replace on the lowercased string. I am renaming only, so the control flow stays exactly as it is.

A test for this needs to pin down that behaviour stays put. getKisaltma should return "" for null, "BI" for an unrecognised label, and the same abbreviations as before for each combo label. sayiMi should give true for "123" and "", and false for "12a". A compile of the whole project is the real guard for the listener and method renames, because any missed reference to the old names will fail there.